GreenLanternPlayerHandler has small leftovers that make it harder to read. writeToNBT calls the parent serializer twice and keeps only the second result. toggleAura re-tests a condition that is already known after the first branch. Tidy both so the handler reads plainly, and keep the saved data and the toggle behaviour exactly as they are.

In writeToNBT the first super.writeToNBT(compound) call throws away its result. The next line calls it again and stores the return value in nbt, which then gets isSuperpowerActive, isAuraActive and the other fields. Writing into the same compound twice probably does no harm, but it is wasted work and it looks intentional when it isn't. I'll drop the first call and keep the one whose result is used. That way the parent writes once and the returned compound carries the same keys as before.

toggleAura checks isAuraActive and then has else if(!isAuraActive). The second test can never be false at that point, so a plain else says the same thing. I could shorten the method to isAuraActive = !isAuraActive. I'm keeping the if/else shape instead so the cleanup stays minimal and easy to review. A test should check that toggling from false gives true and back again, and that writeToNBT still writes both boolean flags.